The user gantt view fails or misbehaves when a request reaches it without a condition having been set beforehand: the export runs against a null condition. Opening or exporting a user's gantt chart should work with default conditions, and condition values in the request should apply.

Right now ViewUserGantt declares its condition field with no initial value and relies on something calling setCondition through ViewUserGanttConditionAware before execute. The class comment even warns that the condition must be set first or the export runs, so any request path that skips that injection ends up working with a null condition. I want the action to stand on its own. It should start from a default ViewUserGanttCondition and let the request's condition.* parameters fill it in.

So I initialise the field with a fresh ViewUserGanttCondition and mark setCondition with @RequestParam, so request binding can reach it. The comment gets rewritten to say this. I keep the aware interface rather than dropping it, because other code probably still calls setCondition and an explicit injection should still replace the default. Whatever currently injects the condition still needs a look, to confirm it doesn't overwrite request values unexpectedly. A test should run execute and the export with no condition injected and no parameters, then check that condition.* parameters end up on the condition.